In DetailsShopActivity, the same cleanup for a failed page load is written out twice: once for a network error and once for a non-success response. Both paths should behave identically, and they should stay that way when one of them is edited later.

Right now DetailsShopActivity has two failure paths, onError and the non-success branch in the response handler. Each shows a toast and then runs the same block. If page equals 1, it calls refreshLayout.finishRefresh(false). Otherwise it calls finishLoadMore(false) and rolls currPage back to page - 1. The two copies match today, but nothing keeps them matched. I'll move that block into a private finishFailed(int page) and call it from both places. The toast stays where it is, because the message differs: one path uses a fixed service-error text and the other uses emptyBean.getMessage().

I'm keeping the unconditional rollback exactly as it is. A few sibling screens only roll back when currPage still equals page, but adding that check here would change behavior, and this work should be a pure refactor. The same helper shape is going into the other list screens at the same time.

Tests should check three things for both failure paths. On page 1, only finishRefresh(false) runs. On a later page, finishLoadMore(false) runs and currPage ends up at page - 1.